The configuration accessors are named after the wrong sections: the one named for search returns the Chromecast settings, the one named for live returns the search settings, and grid and live are mixed up the same way. Callers read misleadingly and are easy to misuse. Each accessor's name should match the section it returns, with no change in behaviour.

In MobileActivity, the cast button is shown and wired, and the cast state listener is registered in onResume, only when getSearchConfig().enabled is true. That accessor actually returns config.chromecast, so the behaviour is right but the name is wrong. The accessor names have drifted off their sections. I rename them so getChromecastConfig returns chromecast, getSearchConfig returns Search, getLiveConfig returns Live and getGridConfig returns Grid. Every caller then moves to the accessor that returns the same object it read before. The aliased import of getLiveConfig as getSearchConfig only papered over the mismatch, so it goes too.

The return types differ, so the compiler catches most wrong calls. A caller that only reads a field like enabled could still compile against the wrong model if two models share that field. So I check each call site by hand: MobileActivity, GuideView, SearchPresenter, the file with the aliased import and the top-level property file. Tests should pin down two things: cast button visibility follows chromecast.enabled, and search's minimum query length and forced query come from the search section.